The theme and wallpaper store runs inside the launcher's own process today, so whatever the store does (downloads, config fetches, cropping) shares memory and fate with the home screen. The store should run in a process of its own, with its config services alongside it. That way trouble in the store cannot take the launcher down, and the launcher does not carry the store's weight.

Right now the store activities (the tab host, the theme, wallpaper and mine tabs, the category, download, set and cropper screens) and the two config services, ThemeConfigService and WpaperConfigService, probably declare no process, so they run in the launcher's. I want them in a separate process, which I expect to be a manifest change. The test should pin it through PackageManager. It takes the process name of Launcher as home and requires every store activity's process name to start with home plus ":". It also requires both config services to report exactly home plus ":store", so the fetches happen next to the store screens.

Once the store is split off, I shouldn't count on the store screens noticing fetched config just by being created again. WallpaperTabActivity should register for the service's "aosp_WALLPAPER_ONLINE_ACTION" broadcast, update both views when it arrives, and unregister in onDestroy. WallpaperLatestView has to fill its existing list with addAll rather than swap the field, so an adapter built earlier shows the new items. WallpaperStoreTest then needs to open the tab only once.